The "sent by" filter on the Documents screen has no test. That filter opens a user picker, and nothing checks that the picker lists the users the server returns, or that choosing one writes that user's login back into the filter field. I want a test that covers both steps, so that a break in loading the users or in handing the chosen one back is caught.

This test class already drives the filter dialogs through Robolectric. It has helpers such as listOf, layOut, rowTexts, shownDialog and await, and a fake server whose store holds rows. The documents variant of AdditionalFilterDialog is started with Folder_Name "Documents", IsDoc 0 and fromDocument "document". Its sent_by field opens SendByDialog, which fills a RecyclerView (recycler_snag_discipline) with users and has an OK button. No test covers that path yet.

I'll add one test that clicks sent_by and waits for the list to appear, since the users probably load asynchronously. It then lays out the list and compares the loginname_fixed_by texts to the LOGIN_NAME values from the store's "users" rows, in the same order. After that it clicks the second row, presses OK, and asserts that sent_by shows that login. I use the second row rather than the first so the test can't pass by accident if the first item were selected by default. The expected logins come from the fake store instead of being hardcoded, so the test follows the fixture data. This probably needs at least two users in the store, which is worth checking. No production code changes.